The web view activity works, but it is hard to read and keeps drawing lint warnings. It has redundant casts on view lookups, a boolean compared against `true`, and bare numbers for the file-chooser request code, the context-menu item id and the Base64 decode flag. There is also a stray semicolon after the class body. I want the same tidy-up that the dialog and the web view manager are getting, so the three read alike and future changes are easier to review. Behaviour must not change: same request code, same menu handling, same decoding.

The activity looks up the `WebView` and the `Toolbar` with explicit casts on `findViewById`. It hides itself with `if (keepOpen != true)`. `onActivityResult` checks for the literal 4932. `onContextItemSelected` switches on `case 0`. The pre-O branch of the Base64 helper passes a bare `0` as flags. The class also ends in `};`. None of these is a bug, but every one is noise, and the literal 4932 is the worst of them. Another class starts the file chooser with this request code, so two copies of the number can drift apart without anything failing to compile.

For the request code, I'd point at the chrome client's `FILECHOOSER_RESULTCODE` rather than declare a local constant. The chrome client is probably the side that issues the request, so keeping one definition there ties the two ends together. I still need to confirm that the constant holds 4932 and is visible from this class. For the menu id, `Menu.NONE` is 0, which keeps the `case` value identical. I still need to check that the context-menu item is added with id 0 or `Menu.NONE`, so the match still holds. `android.util.Base64.DEFAULT` is also 0, so the fallback decodes exactly as before.

The casts can go because `findViewById` is generic on the SDK levels we build against. I'll check that the compile SDK is 26 or newer, or the inference won't work. Rewriting `keepOpen != true` as `!keepOpen` is equivalent for a primitive boolean. I should check that `keepOpen` is not a boxed `Boolean`, where unboxing a null would behave differently. Dropping the trailing semicolon is purely cosmetic. The dialog gets the same cast and `!keepOpen` edits, and the manager gets its own fixes, including the `KEY_CISFRAGMENT` spelling. Any callers of the old constant name have to be updated in the same pass. The string value "CISFragment" does not change, so existing options maps keep working.

Nothing here should change runtime behaviour, so a test only needs to pin down equivalence. Picking a file should still deliver the URI when the result comes back on the chooser's code. Choosing the context-menu item with id 0 should still run that handler. Decoding a known Base64 string on a pre-O device should return the same bytes as before.